The action callback in LoginActivity switches on bare integer codes such as 1000 through 1004 for loading, hiding, success, failure and bad phone number. Nobody can tell what they mean, and nothing keeps them in step with the presenters that send them. They should be readable, shared named codes used the same way across every activity.

Right now actionPerformed in LoginActivity matches raw literals. 1000 shows the progress bar and 1001 hides it. 1002 caches the phone number via MainPreference.cacheUserTel and goes to the main screen. 1003 and 1004 both show args[0] as an error message. The same literals show up in FindPwdActivity, RegisterActivity, ModifyPwdActivity, ScoreActivity and others, so I'm moving them all to named constants in AppConstants. This is a pure rename. Each case keeps its body, and 1003 and 1004 still fall through together to showErrorMsg.

I prefer one shared constants class over per-activity private constants. The presenters and views must agree on the numbers, and a single source keeps them aligned. Each constant has to keep its old value, since any presenter still emitting literals would otherwise stop matching. The presenters should probably switch to the constants too, and that still needs a look. Some files need an AppConstants import, and LoginActivity may need one as well. The constants must be compile-time finals, or the switch won't compile. A test should check that each code still triggers the same UI reaction.